RemoteConfigProto and the other lite message classes in this package each rely on their own one-off helper types for the parser, builder and message-info plumbing, such as MessageParser, DefaultInstanceParser2 and RawMessageInfo. It is hard to tell these apart, and the classes do not line up with the standard protobuf-lite interfaces. Move them onto the shared protobuf-lite types and common helpers so every message class follows one consistent pattern.

RemoteConfigProto implements MessageOrBuilder and keeps a volatile MessageParser PARSER. Its dynamic method lazily creates that parser with double-checked locking on the class, filling it with a DefaultInstanceParser2 built around DEFAULT_INSTANCE. The builder case returns `new Builder(DEFAULT_INSTANCE)`, and the message-info case builds `new RawMessageInfo(...)` directly. Sibling classes do the same job with other names: ListWrapper, DefaultInstanceBuilder, MessageConstructor and RawMessageInfo2. This duplication is the problem. I am moving all of them together so they share the same vocabulary: com.google.protobuf.MessageLiteOrBuilder and Parser for the interface and field type, DefaultInstanceBasedParser for the lazy parser, ProtoMessageBuilder for the builder, and the inherited newMessageInfo factory in place of constructing the info object.

In this file I keep the control flow as it is. That covers the nested index checks, the `throw null` for unknown indices, and the synchronized lazy initialization, including the volatile field. The objects array with ConfigVerifier.INSTANCE and the empty info string also stay untouched; only types and constructors change. I still need to confirm three things: that newMessageInfo is reachable from GeneratedMessageLite, that ProtoMessageBuilder accepts the default instance, and that no callers still expect the old Builder or MessageParser types. A test should check that the parser case returns the same non-null Parser on repeated calls, that the builder case yields a builder, and that a round-trip parse of RemoteConfigProto still works.